CrackedVaultRoom still uses the old level and room helper names: cellOf for turning points into cell indices, setPos for placing mobs, and getDoor for reading the door point. The rest of the room and level code is moving to one consistent naming scheme. Until this room follows it, it will not build against the renamed helpers. The room should keep generating exactly the same vault: the centre chest, the gold piles, the skeleton potion, the optional ore veins, and the recorded door cell.

Right now the paint routine converts points to cell indices with level.cellOf in several places. It does this for the centre chest, each gold pick, the potion cell, each ore-vein pick, and the door cell added to level.features.vaultCells. It positions each OreVein with setPos, and it gets the door point with getDoor. The neighbouring rooms being updated alongside, such as the torch, mirror and ruin rooms, now use indexOf, placeAt and findDoor for these same jobs. This room has to match, or it breaks once the old names are gone.

This is a straight rename with no change in behaviour. I keep every condition as it is. A gold or ore pick that lands on an occupied heap cell is still dropped rather than retried, and veins also skip cells that already hold a mob. That means fewer than two veins, or fewer gold piles than the loop count, can still appear. I won't fix the retry behaviour here, because that would change how the room generates and falls outside this task. The randomInnerPoint(1) calls and the paintDoor(Door.Type.WALL) call stay as they are. I should check that indexOf(Point) and findDoor return the same index and point the old helpers did, since a mismatch would quietly move loot or break the vault cell.

For a test, a fixed random seed should produce the same vault before and after: a chest at the centre index, gold and potion heaps at the same cells, vein mobs at the same positions, and vaultCells holding the door's index.